Several shared base-class and utility methods have misspelled names: `intiData`, `closecompleteCustomPromptDialog`, `removeSingleAcyivity`, `isNullOfObjec`, and the parameter `mWeigetId`. These typos spread into every activity and fragment that overrides or calls them, which makes the code harder to read and search. They should be renamed to correct spellings consistently across the project, with no change in behaviour.

This fragment overrides the abstract hook `intiData` from `BaseFragment`. In three places it closes the loading dialog through `MDialogUtils.getDialogUtils().closecompleteCustomPromptDialog()`: the outer `else` branch (the no-network branch only shows a toast), the failure path that shows the placeholder, and the success path after `onRefreshComplete`. The names come from the base classes and the dialog utility, so I can't fix them in this file alone. The declarations in `BaseFragment`, `BaseActivity` and `MDialogUtils` have to change first, and then every subclass and caller has to follow in the same change, or the build breaks. That means `initData`, `closeCompleteCustomPromptDialog`, `removeSingleActivity`, `isNotNull` and `mWidgetId` across the activities and fragments.

I'm doing a straight rename and not adding deprecated aliases that forward to the new names. With aliases, the misspellings would stay around and could still be overridden by mistake. The one to watch is `isNullOfObjec` becoming `isNotNull`. Its callers use a true result to mean the object is usable, so the new name fits the current semantics, but I still need to check its body before relying on that. There's nothing new to test. A clean compile plus checking that the dialog still closes on the success, failure and outer `else` paths is enough.